Every test class in the mod's suite repeats the same setup that starts the game through the Knot client launcher before its tests run. One test even starts it inside the test method. The startup should be written once and shared by every suite, with the started client available to any test that needs it.

Right now CerdoEntityTest has its own static @BeforeAll method that calls KnotClient.start() and throws the result away. The same method appears in ModLoadingTest, the guard pig tests, ItemsTest, RedEntityTest and RedLANZADOEntityTest. RenderingTest keeps the returned KnotClient.Client in a private static field. ClientLoadingTest calls start() inside its test method. The duplication is easy to drift: any change to how the game starts has to be repeated in every class.

I'll add one abstract base class that holds a protected static client and a @BeforeAll that sets it, and make every test class extend it. JUnit runs an inherited static @BeforeAll before the subclass's tests, so the behaviour stays the same. RenderingTest and ClientLoadingTest then use the inherited client, and ClientLoadingTest's test method no longer needs throws Exception. A plain utility call would still leave a hook in every class, so inheritance fits better. One thing to check is whether KnotClient.start() behaves the same when it is called once per class in the same JVM, since each subclass still triggers it. Running the existing suites as they are will show whether anything changed.